The download scheduler records and clears its in-flight downloads without consistent locking. Tasks start on one thread while completion, error and cancel callbacks probably arrive on downloader threads, so the record of active downloads can become corrupted or miss updates. That can lose or duplicate tasks, or break later dispatching. Every change to the active-download record should be properly synchronized with the rest of the scheduler's state.

Today the start path takes `lock` only to remove the task from `pendingTasks`. It then calls `activeTasks.put(downloader, task)` after leaving the block. The success, error and cancel callbacks each call `activeTasks.remove(downloader)` with no lock at all. Other code reads and changes `pendingTasks` and `downloaders` under `lock`, and `getIdleDownloader` also takes it. Those callbacks probably run on the downloaders' own threads. So `activeTasks` can be changed at the same moment that another thread dispatches, and if it is a plain map that is a real data race.

I want the move from pending to active to happen in one critical section, so no other thread sees the task in neither collection. Each callback's removal goes under the same `lock`. I keep listener fan-out, `downloader.start` and `dispatchNext()` outside the block so no callback runs while the lock is held. `dispatchNext` should take the lock itself, and I still need to confirm that it does. The negated `isIdle()` check in `getIdleDownloader` looks inverted, so I add a note about it. Whether that comment is accurate needs a look at the downloader implementations. A test should finish many downloads at once from separate threads while new tasks are queued, then check that `activeTasks` ends empty and every task is dispatched exactly once.